An Order that holds an item has to come back intact when it is passed between screens or restored from saved state. Its parcel code should stop relying on the item's own parcel internals, so orders with and without an item still round-trip correctly as Item's Parcelable handling changes.

Today Order's parcel code writes its item by calling orderItem.writeToParcel directly. It reads the item back through Item.CREATOR.createFromParcel, after a leading int flag that marks null. That ties Order to Item exposing a CREATOR in exactly that form and to the two sides agreeing on a raw layout. Probably Item's Parcelable setup is changing elsewhere, so I don't want Order depending on it. Letting the Parcel handle the item fixes this: parcel.writeParcelable(orderItem, 0) to write, and in.readParcelable with Item::class.java.classLoader to read. That records the class and delegates to whatever creator Item provides.

I keep the 0/1 null flag so the field order stays as it is. Offer still goes through Offer.CREATOR directly, and that is out of scope here. readParcelable consumes a different byte layout from the direct call, so both sides must change together. A test should round-trip an Order with an item, one without, and one with an offer. It should check that the item and the ints read after it come back equal.